The remove-ads dialog casts its two buttons to AppCompatButton when looking them up, which is redundant and ties the code to a specific widget class. The wider codebase is being cleaned up the same way, to make view lookups simpler and less brittle.

In the dialog's creation code, I inflate dialog_remove_ads and look up btnRemoveAds and btnShowAds with findViewById. I then cast each result to AppCompatButton, but I store both in Button variables. The cast buys nothing, since findViewById is generic and infers the type from the assignment. It also makes the code depend on the layout holding AppCompatButton. If the XML or the inflater ever yields a plain Button instead, this code throws a ClassCastException, even though the code only needs a Button.

I drop both casts and let the Button target type drive inference. The AppCompatButton import then goes unused, so I remove it. The same cleanup is happening in the activities' findViews methods, so this keeps the dialog consistent with them. Behaviour should not change. A quick test is to open the dialog and check that both buttons are found and respond to taps.